In settings, going back from a page that was pushed over the settings list leaves the screen blank. The list stays hidden even though the page on top of it is gone. Going back should show the previous view again, so users aren't stuck on an empty screen.

The back handling in SettingPageFactory has three branches. When the content layout has more children than mCurrentContentChildCount, it only removes the top child and leaves the view beneath it as it was. The existing comment even says that view "keeps its visibility." addView can hide the view underneath, though: the test shows the list going INVISIBLE after a push. So after back, nothing visible remains. The else branch already makes the child at getChildCount()-2 VISIBLE before it removes the top view, so I'll do the same in this branch.

There is a second, near-identical SettingPageFactory elsewhere with the same branch, and it needs the same fix. A test should push a page through each factory's addView, check that the list is INVISIBLE, press ImageButtonBack, and check that it is VISIBLE again. That branch always has at least two children, so getChildCount()-2 is a valid index there.